The gift-wish quantity dialog no longer matches the shared selection adapter, whose way of reading the selected item and of matching a preselected item has changed. The dialog should build again and keep its behaviour: preselect by number alone and report the chosen quantity on confirm.

Today the dialog reads the choice on confirm through adapter.getSelectedItem(). It preselects with setItems(numData, currentSelectNum, equality = ...), where the lambda matches on the Int of the Pair and assumes the second argument is never null. The adapter now exposes the selection as a nullable selectedItem property, and setItems takes a comparator whose two arguments may both be null. So the dialog has to switch to the new names and accept a null second argument.

Inside the comparator I keep the same meaning. A null candidate never matches, and otherwise only the Int counts, now compared as b?.first. That keeps the comment about labels true. On confirm I use selectedItem!! so the callback keeps its non-null Pair type. That only holds if the adapter always has a selection once items are set, even when currentSelectNum is null. I still need to check that, because if it does not, tapping confirm will crash. I could wrap the call in a null check instead, but that would make a confirm tap do nothing without any sign.

A test should pin down three things. A current selection with the same Int but a different label is preselected. A null current selection matches nothing. Confirm returns the chosen Pair.